The dialog's button code in `c_2` uses the project's own function types (`ie.a_2`, `ie.p_2`) with oddly named entry points (`n0`, `A`) for its callbacks and composable content. It should use Kotlin's standard function interfaces and `invoke`, like the other UI files moving the same way. That makes the callbacks readable and lets them pass straight into code that expects standard Kotlin lambdas.

Right now `c_2.a` takes its `cancel` and `confirm` callbacks as `ie.a_2<kotlin.Unit>`. The nested `ButtonText` lambda implements `ie.p_2` and overrides `n0(composerArg, changedArg)` to render a centred label with a 16 sp style and the given colour. These ad hoc interfaces hide what the types really are. The other files in this sweep (`ButtonKt`, `CategoryTabItem`, `LogoutDialog`) are switching to `kotlin.jvm.functions.Function0/2/4` and `invoke`, so if this file stays on `ie.*` the callbacks no longer line up across call sites. `ButtonText` already extends `kotlin.jvm.internal.Lambda`, so the standard interfaces fit naturally.

I could add adapters that bridge the `ie` types to the standard ones, but that only keeps the confusion around. So I'm changing the parameter types to `Function0<Unit>`, making `ButtonText` implement `Function2`, and renaming `n0` to `invoke`. The rendering body stays the same. Anything in the rest of `a` that builds `ie.a_2` wrappers or calls `.A()` on the callbacks still needs a look and must switch to `invoke` too. Callers of `a` also need checking so they pass matching types. A test should confirm that tapping each button fires the right callback exactly once and that the label renders through `invoke`.